The download-manager test forces the enqueued download into the "running" state through Robolectric shadow internals before opening the download list. It should instead check what the list really shows for a freshly enqueued download, without altering its state first.

Right now the test clicks through to the download, checks that the `DownloadManager` cursor has one row with the gemquest.apk URI, and then uses `shadowOf(manager).getRequest(...)` to set that request's status to `STATUS_RUNNING`. Only after that does it open `DownloadListActivity` and expect the row text "寶石探險  下載中". That override tests a state the app never produced. It also ties the test to the shadow's request bookkeeping, which is probably more fragile than the public cursor.

I'll drop the override and let the request keep whatever status the manager gives a new enqueue, which is probably pending. The list should then label the row "等待中". The test keeps the single-row count and the exact label, including the double space between title and status. I still need to check that the adapter's status-to-label mapping really gives "等待中" for a pending download, so the assertion reflects app behaviour rather than a default.